The add-device screens call helper APIs under names that no longer match the shared helpers, so the flow does not build. The LAN search screen needs to compile again and register a newly added device the same way the QR and AP screens do.

Right now LanSearchAddActivity hides the left button of its not-on-Wi-Fi dialog with setLeftButtonVisible(false). On add success it records the device with DeviceManager.getInstance().recordAddedDevice(mDeviceId). Neither call matches what the rest of the add-device flow uses. QRAddWaitingActivity and MineZaWaitingActivity are both moving to CacheManager.getInstance().onDeviceAdded(deviceId). So I'll switch this screen to CacheManager's onDeviceAdded as well, so every path registers a new device through one entry point. I'll change the dialog call to setLeftVisible(false).

I'm not writing a local wrapper or adding a DeviceManager alias for this one screen, because it would keep two registration paths alive. I still need to check that CacheManager is imported here from group, as the other activities do. I also need to check that setLeftVisible exists on this dialog type. A test should confirm that a LAN add success calls onDeviceAdded exactly once, before dismissDialog and the result report. It should also confirm the Wi-Fi tips dialog shows only the right-hand confirm button.